Several core types carry names that say nothing about their job. PendingEvent is really an id paired with a name, and ViewTracker2 is the screen tracker. These names make the SDK hard to read and maintain. Rename them to descriptive names, keep behaviour the same, and keep the tests compiling.

This test builds a ConfigRule whose result is a PendingEvent(5L, "layout"). That value is only an id and a name, not something waiting to fire. The fragment test also reads manager.viewTracker as a ViewTracker2, which is the class that tracks screens and fragments. I am renaming across the codebase: PendingEvent becomes NamedId, and ViewTracker2 becomes ScreenTracker. The same pass cleans up neighbouring types too, such as HookFactory becoming UiDispatcher and ActivityTracker2 becoming DashboardSender. The rename has to be applied everywhere at once, including ConfigRule's field, constructor and getResult, and SdkManager's fields.

Nothing in this file changes behaviour. The field name viewTracker on SdkManager stays the same, so only the type names here move to the new names. The existing tests are the check. The layout-version test and the fragment-until-destroyed test should pass unchanged once they use the new names. DataStoreTest compares NamedId lists with assertEquals, so equality on NamedId needs a look to confirm it still holds after the rename.